The app's test classes for global search and the half-circle screen each keep their own copy of the package prefix, the screen field and a helper that reads the action of the last started activity. These copies should live in the shared test base, so the duplication stops and future tests reuse one definition.

GlobalSearchTest and HalfCircleOuterActivityTest both extend AppTestBase. Each declares a private APP string holding "com.vellanex.grade10chemistry.", a private HalfCircleOuterActivity screen, and a private started() method. That method asks shadowOf(screen) for the next started activity and returns its action, or null when nothing was started. The copies are identical. AppTestBase already owns the launcher setup and follow(), so it is the natural home for them. I am moving APP, screen and started() into the base with package-private access. I prefer this to a separate utility class because started() reads the screen field, and the subclasses assign that field directly.

Once the copies are gone, the android.content.Intent import is unused in both subclasses and should go. HalfCircleOuterActivityTest still uses shadowOf in other places, so that import probably stays; the same is likely true in GlobalSearchTest, but I still need to check. Behaviour must stay the same, so the existing assertions on started() and APP-prefixed actions should pass unchanged.